Across the app's screens, colours are taken from the shared palette through names that say nothing about what the colour is for. Titles use a "surface container" colour. Selected items and check marks use an "on error" colour. Warnings use a "surface variant" colour, and backgrounds use "primary". This makes the screens hard to read and easy to break: someone restyling the palette cannot tell what a given slot paints. I want every screen to ask for colours by the role they play in the design, such as text, muted text, accent, danger, background and border. Nothing should look different afterwards.

Right now this file builds three pieces of settings UI, and each one pulls colours from `ColorPalette` through Material-style slot names. The first is a section whose title is a timeout setting, with a list of options. The second is a block that hides a grid behind an overlay until `shownState` turns true, with a key-icon reveal hint and an alert-circle warning line under it. The third is a single-choice list that marks the selected row with a check icon. In all three, the slot names bear no relation to use. Headings and unselected labels call `getSurfaceContainer`. The selected label and the check icon call `getOnError`. Secondary labels call `textSecondary`. The grid fill and overlay call `getPrimary`, and its outline calls `getSecondary`. Hint text calls `getOnSecondary`, and the warning calls `getSurfaceVariant`.

The cause is that the palette was wired to whatever Material slot happened to hold the right value. The names then stopped describing the colours. The same problem appears in the call-log rows, the thread rows and the shared UI components, so this is a project-wide rename of call sites, not a local fix. My plan is to point every caller at role-named accessors. `getSurfaceContainer` becomes `getText`, `getOnError` becomes `getMint`, and `textSecondary` becomes `getTextMid`. `getPrimary` becomes `getBg`, `getSecondary` becomes `getBorderSub`, `getOnSecondary` becomes `getMuted`, and `getSurfaceVariant` becomes `getDanger`. In other files the same approach gives `getSurface`, `getMintTint` and `getSuccess`.

I could keep the old accessors and add doc comments, or add the new names as aliases and migrate gradually. Comments do not stop the next caller from reaching for `getOnError` to paint an accent. Aliases leave two names per colour and invite drift. I prefer a mechanical one-to-one swap done everywhere at once. I apply the mapping identically in every file so that no screen ends up mixing both schemes. I still need to check that each new accessor returns the same value as the slot it replaces. If any of them differs, the change stops being a pure rename and shows up on screen.

These calls sit inside keyed groups. The selected and unselected branches each open their own `composer.b0` key, and a single `composer.p(false)` after the if closes whichever one ran. I keep the group keys, the branch structure and the call arguments as they are, and change only the colour value read inside each group. Restart and skip behaviour should therefore be unaffected. The overlay still applies 0.96 alpha through `W0.s_2.b`, now over the background colour, which matches what it used before if `getBg` equals the old `getPrimary`.

Other parts of the project need work too. Every remaining caller of the old names, in files beyond the ones I am touching here, needs the same substitution. `ColorPalette` and `AppColors` must expose the role-named getters, and both of them need a look to see how they relate. Once no callers remain, the old accessors can probably be dropped, and the compiler then confirms nothing was missed.

For tests, the main thing to lock down is that rendering stays the same. Screenshot tests of the timeout list, the hidden-grid block in both the revealed and unrevealed states, and the selectable list with a selected row should match their current output pixel for pixel. A small unit check could also assert that each role accessor equals the colour its old slot produced under both the light and the dark theme, if the app has both.